The resource-jump flow in ResourceJumpPlugin can crash with a NullPointerException when no course id has been stored yet. Its delayed result can also be delivered off the main thread. Resource jumps should fail quietly in the first case and always update the UI on the main thread.

In findResource, the guard calls mCourseId.equals(courseId). If mCourseId is null, that call throws instead of returning null. TextUtils.equals handles nulls on both sides, so the guard still returns null when the ids differ or when one is missing. When both are null they count as equal, and the method then moves on to the resourceId and mPlatformCatalog checks. I prefer this to adding a separate null check, because it keeps the condition to one readable line.

In the Rx chain, observeOn(mainThread) currently comes before delay(600ms). RxJava's delay runs on the computation scheduler by default, so the subscriber actually runs off the main thread even though it looks like it doesn't. Moving observeOn to after delay makes the Action1<PlatformResource> callback run on the main thread. A test should check that findResource returns null rather than throwing when mCourseId is null, and that the subscriber runs on the main looper.